The learning exchange list breaks when paging. Every response overwrites both the max and min ids and the has-more flag, so after a pull-down the next pull-up starts from the wrong place, and after a pull-up a pull-down asks for the wrong range. Newer entries fetched by pull-down are also appended to the bottom instead of showing at the top. A pull-down on a screen that has not yet received a max id can also crash. Paging in both directions needs to stay consistent, with the newest entries shown first.

Right now `showLearnExchangeView` assigns `MAX_ID`, `MIN_ID` and `HAS_MORE` from every response, whether it came from a pull-down (act 1) or a pull-up. A pull-down response describes only the newer slice, so its minId and hasMore clobber the bottom boundary of what is already loaded. Likewise a pull-up response resets `MAX_ID` to the top of an older page, so the next refresh asks for entries we already have. The field comment even says both always hold the latest response's values, and that is exactly the bug. On top of that, `setAdapter` does a plain `allList.addAll(news)` regardless of direction, so newer items end up below older ones. Finally, `onPullDownToRefresh` calls `Integer.parseInt(MAX_ID)` unconditionally, and if no response has arrived yet `MAX_ID` is still null and parsing throws.

The fix is to let each direction move only its own boundary. I read the direction from `pageParamsBean.getAct()`, which the pull handlers set before the request. A pull-down updates only `MAX_ID`. A pull-up updates only `MIN_ID` and `HAS_MORE`. When `allList` is empty, meaning this is the first page, all three are set. For insertion I use `addAll(index, news)` with index 0 for act 1 and `allList.size()` otherwise. I considered tracking direction in a separate field, but `pageParamsBean` already carries it and is the thing that was sent. The catch is that the check relies on act still matching the in-flight request. It probably holds because the handlers set act right before calling `netManager`, but overlapping requests in the two directions could mismatch and still need a look. The empty check happens in `showLearnExchangeView` before `setAdapter` appends, so it correctly sees the pre-response state.

For the null guard I skip `setMaxId` when `MAX_ID` is empty, so the request goes out with whatever maxId the bean already holds. That avoids the crash, but whether the server handles that request sensibly should be checked. A non-numeric minId still throws, as the existing comment says. I update the field comment so it describes the newest and oldest loaded ids.

Tests should cover several things. After an initial load, a pull-down must leave `MIN_ID` and `HAS_MORE` unchanged and place the new entries at index 0. A pull-up must leave `MAX_ID` unchanged and append to the end. A first load must set all three values. A pull-down before any data has loaded must not throw.